Our list adapters each expose their own names for the same operations. One uses setGoods/appendGoods, another setList/addList, another setItems/addItems or refreshData/appendData. Click wiring is split the same way, with setAddClickListener in one adapter and setItemActionListener in another. The goods type list screen should work with the adapters' shared naming, so that every list screen is written and read the same way.

In GoodsTypeListActivity the ListViewGoodsAdapter is filled through setGoods on init and refresh and through appendGoods on load-more. Its add button is wired with setAddClickListener. Other screens call the same operations by different names: BargainActivity uses setList/addList/getList, and CustomerManageActivity uses setItems/addItems. The adapters are moving to one vocabulary: setDatas to replace, addMoreDatas to append, getDatas to read, and setOnItemChildClickListener for taps on views inside a row. This activity has to follow. I rename the calls rather than keep per-adapter aliases, because aliases would keep the inconsistency alive.

The behaviour should not change. Init and refresh still replace goodsList and hand it to the adapter. Load-more still passes only the new page to the adapter, and currentPage and the pagerAdapter notifications stay as they are. On load-more, goodsList itself is not extended; only the adapter receives the new page. I need to confirm that GoodsTypeListAddClickListener satisfies whatever interface setOnItemChildClickListener expects, and that ListViewGoodsAdapter really provides these methods. A test should check three things: refresh replaces the rows, load-more appends after the existing ones, and tapping the add button still reaches the listener with the right position.